Several chat tests open the chat with Lily through internal shortcuts: calling the router's openChat with her uid, or opening her user page through the router directly. A real user never gets there that way. The chat tests should reach the chat the way a user does, by finding Lily through the user search, opening her page and tapping its chat button. They also need a simple way to have Lily send an image-text card linking somewhere and tap it, so the chat's link handling can be tested.

Right now ChatJobsTest, ChatToolsJobsTest and AutoGreetJobsTest call Router.getInstance().openChat with Lily's uid, sometimes after answering get-users-basic-info by hand. SummerActivityJobsTest builds a User and calls openUserActivity before tapping "conversation". All of these skip the screens a user goes through. So each test stubs its own backend answers, and a break in the path from the page to the chat would go unnoticed. I'll add a ChatSetup helper. It answers the chat via answerChat and answers user-home-page with Lily's JSON. Then it uses ProfileSetup.openUserPage to reach her page through the mine tab, the friend search and the search result, and finally taps "conversation". ChatSetup.login has to come first, because openUserPage expects a logged-in user. The callers then collapse to a login call plus this helper. C8 no longer checks the basic-info uids query; the search's uid query is asserted inside openUserPage instead.

Separately, receive already settles the host after delivering, so the message actually shows before a test looks for it. For link cards I'll send a type 5 custom payload with a link and click the parent of the view "tvRoute". I'm assuming that parent holds the card's click listener, which I should confirm. A test would then check that the link opens.